The diagnostics screen does not build against the libraries the app actually uses. Its base class, screen-model store, Hilt lookup, state holders, scaffold, dialog, restart hooks, theme and UI helpers all go through names that are unclear and resolve to nothing in our Compose, Voyager and Hilt setup. I want the screen expressed against the real Compose, Voyager and Hilt APIs and our real theme and UI utilities, so that it compiles and can be maintained. Behaviour must not change: one DiagnosticViewModel per screen key, the same content and top bar, the same four local dialogs plus the view-model-driven dialog, and the same restart behaviour.

Today DiagnosticScreen extends i3.a_2 and overrides a(i, composer). It takes the screen-model store from l3.d_2.a and the screen key from m_2, and it fetches the Hilt provider through P0.c_2.v(o3.a_2::class.java, f9.h_2.h(context)). Local flags come from k0.b_2.t(false), and the scaffold and dialog are called as app.coroutines.M1_2.a and g7.D_2.a with packed integer flags. None of these names point to anything usable, so the file cannot compile. The cause is simple: these dependencies are written against placeholders and not against the APIs we ship.

I map each placeholder to its real counterpart and keep the control flow. The screen extends BaseScreen. It gets a @Composable Content() that calls a(0, currentComposer), so the existing manual-composer body still runs. The store becomes Voyager's ScreenModelStore and the key becomes key. The lookup sets lastScreenModelKey.value, reads screenModels.get(modelKey), and on a miss gets the Hilt map from EntryPoints.get(context.findActivity(), ScreenModelEntryPoint::class.java).screenModels(), then does Provider.get(). ScreenModelStore's map and last key are internal to Voyager, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'll note why in a comment. The sentinel for an empty slot becomes Composer.Empty. The state holders become mutableStateOf(false). Restart registration goes through updateScope lambdas that call a(i or 1, c) and showContent(viewModel, c, i or 1).

The code also suggests two other routes. One is to drop the hand-written lookup and call Voyager's hilt getScreenModel helper. The other is to rewrite showContent as idiomatic composables. I'm doing neither. The explicit "<screenKey>:<qualified name>:default" key, the reuse-on-hit rule, and the remembered value that only refreshes when the key changes are all documented behaviour here. The group calls (b0, a0, p, l0) also have to stay balanced. Rewriting would risk subtle changes to keying and recomposition. Swapping names one for one keeps the structure I can already reason about. Scaffold and Dialog are true composables, so I call them through composer.call and wrap the content lambdas with composableLambda, keeping the same keys (-1077771878, -14659675, -312133246).

Some types change underneath. The tracking latitudes seem to be Float now, so the zero checks compare against 0f. A value of zero still means absent, so the tracking dialog's three flags mean the same thing. networkStatus becomes getNetworkStatus(). The scaffold modifier becomes background(color, RectangleShape).systemBarsPadding() with containerColor = background. That probably matches the old outer wrapper, but I should confirm that insets are applied the same way. The dialog gets default DialogProperties(). The theme imports move to app.theme, and the back-handler, dismiss-dialog and landscape helpers resolve to UiUtils companions via aliases.

Edge cases: if the screen key changes, a new lookup must run and yield a separate model. A store hit must return the same instance and never touch Hilt. A null provider leaves created as null, and that path should still be handled the same way as before. The restart lambda for the content must capture the existing view model, not resolve a new one. The sibling files (DiagnosticActionsItem, SettingsItemsContent, ResetCompleteContent) get the same treatment, moving to LazyItemScope, Modifier chains, RoundedCornerShape and the real theme locals. BaseScreen, ScreenModelEntryPoint and findActivity also need a look to confirm they behave the way I expect.

A test should pin down a few things. Two compositions with the same screen key return the same DiagnosticViewModel instance, and a different key returns a new one. The stored key has the expected form. Toggling each local flag shows its dialog, and viewModel.showDialog drives the extra dialog. The tracking dialog's booleans are false exactly when a latitude is 0f.